The Java declarations of the native helpers in Native use parameter names that do not match what the native side expects. That makes call sites easy to get wrong. The names for the env-map texcoord, rotate and point-size-pointer helpers should state the real meaning of each argument.

The native declarations in Native have misleading parameter names. jniEnvMapTexCoord takes names like vstride, ret and r0–r3. Those suggest a stride, an output array and four unnamed floats, but the arguments are really a vertex count, a matrix, an eye position and a scale. jniMat4Rotate calls its angle radians, which probably should be degrees, in line with fixed-function GL rotate. jniPointSizePointerOES labels its two ints type and stride when they are stride and offset. JNI binds by name and signature, not by parameter names, so I can rename them freely without touching the C side or any call sites. That is cheaper and safer than reordering arguments.

A related spot in GL11Renderer sets the point draw item's primitive to a bare 0. I'll use GL11.GL_POINTS there for readability. Callers of these helpers still need a look, to check that each passes degrees, counts and offsets in the named positions. A test should check that a 90-degree rotation gives the expected matrix.